When the phone's language writes decimals with a comma (German, for example), the registration JSON sends latitude and longitude as "13,75629997" instead of "13.75629997", so the server receives malformed coordinates. Coordinates must always use a dot, whatever the device locale.

In UrlUtils, the registration JSON builder formats lat and lon with String.format("%.8f", ...). That call uses the default locale, so on a comma-decimal device the value goes out with a comma. The fix is to pass Locale.US explicitly, which keeps the eight-decimal string format the server already expects. I could switch to putting raw doubles into the JSONObject. That would change the field type and drop the fixed precision, so I'd rather not. CouponDetailsActivity formats mLat and mLon the same way for the coupon request, so it needs the same fix and a java.util.Locale import. Nearby, the log call concatenates jsonParamObj.toString() onto a "%s" format string instead of passing it as an argument. I'll fix that while I'm here.

The test should set Locale.setDefault(Locale.GERMANY) before the activity starts. It should then assert that the server receives latitude and longitude equal to String.format(Locale.US, "%.8f", ...) of the fixed location.